The consent checkbox on the consultation hub shows the wrong state. When the app's update flag is set, the box comes up ticked even for a student who has never agreed to anything. Whether a user has already agreed is not what decides the box. The hub should show the box ticked only when consent was actually given, and keep it ticked when the hub is opened again, so nobody appears to have agreed without doing so.

In ConsultEvaluationActivity, the cb_sure box is restored with AppCache.hasVersionFlag(). That flag is about app versions, not consent, so it ticks the box whenever it is set. This happens regardless of whether the user went through the informed-consent step. The consent itself is stored in AppCache.isAuthor, which the checked-change listener writes. The fix is to restore the box from AppCache.isAuthor instead. The assignment stays where it is, before initClickListeners attaches that listener, so restoring the box does not write isAuthor back. I'll update the comment there so it says this. Rewriting the listener or clearing the version flag elsewhere would miss the point. The read simply uses the wrong source, and the version flag may matter to other code.

The tests have to pin down both directions. In hubRefusesToStartAnOrderBeforeEachStepIsDone I set AppCache.setVersionFlag(true) before opening the hub as the second account. That student has done no steps, so I assert cb_sure is unchecked, which shows the flag alone no longer ticks it. In the signature test I add a check that a freshly loaded second hub has cb_sure checked after consent. The signature is still handed on. One open point: isAuthor may be global rather than per account. I need to look at how AppCache stores it and whether tests reset it between runs.